Deeplinks to group chats do nothing useful today. An action of "groupchattab" or "groupchat_create" is not recognised, so the handler treats it as an unsupported link. These links should open the Chats tab on its group chat page. "groupchat_create" should also open the screen for creating a new group. Without this, marketing links and in-app links to groups cannot take members to the group chat feature.

Right now the action `when` in DeeplinksHelperImpl handles things like "filters" by selecting a BottomTab on mainTabsViewModel and raising an event. A missing action reaches the null branch and throws, so that handleDeeplinkUri can try its fallbacks, and the group chat actions probably end up there too. I am adding a branch for "groupchattab" and "groupchat_create". It selects BottomTab.ChatsTab and then the new ChatsTab.GroupChatListTab through mainTabsViewModel.selectChatsTab. That call stores the page in MainScreenState.chatsTab. ChatlistMainFragment observes mainScreenStateData and moves its ViewPager to page 1 when that value is set. Keeping the page in the shared state means the fragment picks it up even if it is created after the link is handled.

The home screen hosts its tabs itself. So when the context is a MainActivity, I also select the home module's own BottomTab.ChatsTab on that activity's mainTabsViewModel. I use a safe cast so that other hosts simply skip this step. For "groupchat_create" I then start CreateActivity.buildIntent(context) on top. One edge case: with group chat switched off, the fragment shows no pager, so the groups page is never shown, although the create screen still launches. That probably needs a look. A test should check that both links land on the Chats tab with the groups page selected, and that only the create link starts CreateActivity.